The reader's directory and bookmarks don't line up with where the reader actually is.

For a UMD book, a new bookmark is stored under a different file from the one the directory is opened for, and bookmarks carry no chapter at all. The bookmark tab should list each bookmark with the chapter it falls in.

Store (online) books never sync their reading place with the cloud. They should, and when another device has read further into a different chapter, the reader should fetch that chapter and open it at that place. Today it would jump to that offset inside whichever chapter happens to be loaded.

Today the directory is opened with a path worked out inline. For a UMD book that path is the unpacked text file from ReaderUmdFileInput, for a teb book it is the current epub's path, and otherwise it is mMark's book path or its id. The bookmark code does not use that logic. It stores every UserMark under mMark.getBookPath() or mMark.getId(), so a UMD bookmark is filed under the .umd while the directory looks things up under the unpacked text. The parser is also about to save the UMD's own chapters (from segments 0x83 and 0x84) as chapter marks of that unpacked text. Everything the directory shows for a UMD therefore hangs off the text path, and bookmarks have to be stored there too. I'm moving the path choice into one helper, chapterPath(), and using it in both openDirectory and addBookmark, so the two can't drift apart again.

Bookmarks also never record a chapter, so the bookmark tab has nothing to show beside them. The test expects the row to read "第2章", which probably comes from the mark's chapter id. I'll set it when the bookmark is made, with a helper that counts the chapter marks kept for chapterPath() whose start point is at or before the bookmark's offset. That gives 1 for the first chapter. A place before the first chapter, or a book with no chapter marks, comes out as 0, and I should check that the list handles 0 sensibly. For an online book the chapter being read is already mMark.getCurChapterId(), so I use that instead of looking anything up.

For store books, the open path for a fetched chapter never starts cloud sync. I'll start it once the first chapter opens successfully. I guard on mCloudProxy being null, on the assumption that startCloudSync sets it, so turning chapters doesn't restart sync. That assumption still needs a look.

Once sync runs, the 2000 message handler matters for these books. Today it sets the chapter id and, if a page is loaded, calls gotoPosition with the cloud offset. For an online book that offset counts within the cloud's chapter, not within the chapter on screen, so jumping to it shows the wrong page. When mOnlineLoader is set and the cloud's chapter differs from the current one, I'll set the start point to the cloud offset, select that chapter and retry the fetch, and return early. The chapter then opens at the start point through the normal path. It's worth checking that nothing on that path resets the start point. The toEnd branch zeroes it, but only when turning back. When the cloud's chapter is the one already loaded, the existing gotoPosition path is still right.

I considered converting the cloud offset into some global position and keeping the single gotoPosition call. But online chapters are fetched one at a time, so there is no global page to jump to until the chapter exists. Letting the loader's existing fetch-and-show path do the work is simpler and reuses the retry logic.

The test should open a UMD built with titled chapters, pick "Noon" from the directory, turn a page, and add a bookmark. It should then open the directory, switch to the bookmark tab, and assert that the second chapter's label appears. That checks the chapter parsing, that the path is shared, and that the chapter number is recorded. A separate check for the online cloud jump to another chapter would be good as well, if the test harness can fake a cloud result.